The UI tests are inconsistent about where list helpers live. Fetching a row from a RecyclerView, tapping an item in an AdapterView such as an ExpandableListView or GridView, and reading an item all go through a different helper class than tapping a view or following to the next activity. So one line often mixes two helper classes, as in tapping a row that was fetched elsewhere. I want these list-item helpers available from the same helper class that already owns tap, login and follow, with every test updated to match and its behaviour unchanged.

Right now the notice tests reach into `Screens` for `row` and into `StandIn` for `tap`, `waitFor` and `login`. A typical line is `StandIn.tap(Screens.row(...))`, which takes a row view out of a RecyclerView by position and then clicks it through a different class. The grade-statistics and homework-correction tests do the same with `Screens.tapItem` and `Screens.item` on ExpandableListView and GridView. Touching an on-screen element is an interaction, and `StandIn` is where interactions already live. `Screens` reads more like the place for screen flow and checks: `follow`, `settle`, `waitText`, `sent`, `tapDialog`. The list helpers sit on the wrong side of that line, and that is the whole problem. It is about organisation, not a bug in behaviour.

I'll make `row`, `tapItem` and `item` callable on `StandIn` and point every caller at it. In this notice test that means the listing row on `Edu_NoticeAct_List`, the attachment row on `rcy_attachment`, the long-press row, the bare `row(notices, 0)` call that forces layout before the reset, and the two tap-a-row-then-follow flows. The other suites need the same change: the grade statistics, homework, homework correction and school life tests. Some of their calls are nested, such as tapping `iv_remind` inside a row, and the nesting stays the same.

I could have left the helpers in `Screens` and added forwarding methods on `StandIn`. That would leave two spellings for the same action, and the mixed lines would never settle on one. Moving the calls outright keeps one way to do it. It also leaves the rest of `Screens` alone, so `Screens.follow`, `Screens.tapDialog`, `Screens.settle`, `Screens.waitText` and `Screens.sent` keep their current names in this file. Whether the old `Screens.row` and friends can be deleted depends on callers in files I still need to check. I'll search the whole test tree before removing them, or leave them deprecated if something still uses them.

The thing to watch is behaviour drift. `row` probably does more than index into the adapter; it likely makes sure the RecyclerView has measured and laid out so position 0 has a bound view. The notice test depends on that in the clearing case, where the row is read only to make sure the list has rendered before `backend.reset()`. Whatever `row`, `tapItem` and `item` do now, including any looper idling or layout passes, has to come across exactly. `tapItem` on an ExpandableListView has to keep expanding groups the same way. The statistics test taps group 0, then relies on flat position 2 existing and the child count being 3. The GridView tap in the correction test has to keep firing the item click that starts the marking activity for result.

No new test is needed for a relocation. The existing suites are the check: they should pass unchanged in every assertion. That includes the notice title "春游通知", the "1个附件" attachment label and "路线.pdf", the grade counts, and the follow-on activities. The tests only touch helper names, so any failure would point straight at a difference in how the moved helpers behave.